In the fund-wallet-by-transfer screen, each time a wallet report loads (the first load and the reload after tapping "view all"), the transaction list gets a brand-new adapter. It does not refresh the one it is already bound to. That works against the intent that the list stays bound to the same backing items. It also means anything watching the list's adapter for data changes never hears about a reload. The two report callbacks also repeat the same filtering and display logic. Reloads should refill the existing list in place and keep the agent-only filtering and empty-report notice as they are.

Right now two network callbacks handle a successful report the same way. They read only the first element of the response data, and if its content list is non-empty they call showViews(View.VISIBLE, View.GONE). Then they clear walletListItems and loop by index, keeping only entries whose getFromType() equals "AGENT". Finally they build a new FundWalletRecyclerAdapter over walletListItems and set it on walletListsView. An empty content list calls showViews(View.GONE, View.VISIBLE) instead. setWalletTransactionsAdapter already creates an adapter over that same walletListItems list, so swapping in a fresh adapter each time adds nothing. It replaces the adapter anyone may have observed, and the code comment even says so.

I'm moving the shared block into one private helper that takes the content list. It keeps the same size check and "AGENT" filter, uses a for-each loop, refills walletListItems and calls walletRecyclerAdapter.notifyDataSetChanged() on the adapter that is already there. I could keep the new-adapter approach and only deduplicate, but that would leave the needless swap in place. Calling notify on the existing adapter fits the setup, where one list backs one adapter. I'll update the doc comment on setWalletTransactionsAdapter to say the list stays bound and is refilled.

There are some edge cases. A non-empty report with no agent entries still shows the list view with zero rows, as before. I'm keeping that behaviour. The helper relies on walletRecyclerAdapter being set before any callback runs. Presumably setWalletTransactionsAdapter is called during setup, but I should check the call order, because a null adapter would throw. The callbacks wrap this in a try/catch, which would hide such a failure. Both call sites still read only get(0) of the data and check the "200" status before calling the helper, so a malformed response behaves as it does today.

The existing test waits for list.getAdapter() to become a different object after clicking view_all_wallet_request. That will never happen now. The test should instead register an AdapterDataObserver on the current adapter and wait until onChanged fires, using an AtomicBoolean. Then it asserts that the item count is 1. That checks the refill reaches the same adapter and that the agent filter still applies.